The feedback fragment's photo-result handling stores each compressed image path in a throwaway local before uploading it. The capitalised name `Path` reads like a type, and the pattern clutters the loops. The wanted outcome is the same uploads with less noise, matching the cleanup of similar single-use locals elsewhere.

In both photo-result branches, each selected path from `list` is passed to `ImageUtils.compressAndSave`. The result is stored in a local named `Path` and then handed straight to `uploadImage`. The comment notes that `uploadImage` appends the returned URL. The local is used exactly once, and its capitalised name is easy to confuse with a class. I pass the call result directly into `uploadImage` and keep the compression comment on the same line.

Behaviour stays identical. Compression still happens first, once per item and in the same order. In the second branch, `uploadGeneration++` and `imagePaths.setLength(0)` still run before the loop. Whatever `compressAndSave` returns, null included, reaches `uploadImage` exactly as before. I do the same inlining in the IM activity, the adapters and the post editor so the style is consistent. No new test is needed. The existing upload flow should still send one compressed file per selected photo.